The SDK's public setters for coin unit, rewards icon, rewards count, hiding coins and the remind dialog each store their value in a shared config field whose name says something unrelated, such as a package-name cache, a debug switch, a default tag, a generic counter or a plain "enabled". That makes the reward and completion code hard to read and easy to break. Several setter parameters are misnamed too, like a rewards count called "hours". Also, when the daily task limit is missing or non-positive, it falls back to the page size, not to a real daily default. The names should say what each value means, and the daily fallback should be a daily default.

Today the TaskAgent setters write into TaskConfig4 fields whose names hide their purpose. setCoinUnit writes packageNameCache, setOfferNotShowCoins clears debugEnabled, setRewardsIcon writes defaultTag, setRewardsCount writes counter, and isOpenRemindDialog writes enabled. In TaskStatusManager, parseBranchRewards reads stored or JSON reward data only when debugEnabled is set. The reward-filling code lets counter, defaultTag and packageNameCache override the per-branch JSON count, icon and name. In TaskFlags, completion is recorded only when enabled is true. The TaskAgent comment warning that the field written is not the one the name suggests shows the naming already trips people up. Separately, when the parsed daily limit is not positive, the manager sets the daily cap to TaskConfig4.pageSize, which ties two unrelated settings together.

I'll rename the fields after what the setters mean: coinUnit, showCoins, rewardsIcon, rewardsCount and remindDialogOpen. I'll also give TaskConfig4 a maxTaskDaily default for the daily cap. I could add getters or keep the old fields as aliases, but the setters and readers already touch the fields directly, so renaming them in place keeps a single source of truth with no drift between two names. The public setter signatures keep their positions and types. Only the parameter names change, for example setRewardsCount(int count), and setRewards and setTaskListHead get descriptive names that match what they pass to addRewardTask and saveHeaderConfig. That way no caller breaks.

The field renames must keep their current initial values. That matters most for showCoins, since the gate in parseBranchRewards depends on its default. I still need to check what debugEnabled and enabled start at, and I need to search for every other reader of the old names, since more files than these three probably use them. I also need to pick a maxTaskDaily value and note that the daily fallback now differs from pageSize. That is the one intended behavior change. The comment above the limit parsing needs to match. The counter check that runs after the name choice still uses the JSON counter, and I'm leaving that out of this change.

Tests should pin the daily cap. A missing, zero or negative daily limit should give maxTaskDaily, and a positive one should be used as read. Each setter should land in its matching field. setOfferNotShowCoins should leave branches with only the default rewards name. Set rewardsCount, rewardsIcon and coinUnit values should override the JSON fields. isOpenRemindDialog(false) should stop completions from being recorded.